The test for another user's watch list ("Ta的自选") stops once the stocks first appear. Nothing checks that a pull-to-refresh brings in a new price after one of his stocks trades, or that sorting by price keeps the fresh value instead of falling back to the old one.

Today OthersWatchListTest follows a user, opens TaStocksActivity and waits for the initial rows: 比亚迪 at 242.36 and +1.62, 美团-W, and 特斯拉. After that the test ends. I want to extend it. The test server trades SZ002594 at 250.00. Then the test pulls the list down, waits for "250.00", taps the newPrice header, and asserts that 250.00 still shows and 242.36 is gone. If the sort rebuilds rows from an older cached copy, the stale price would come back, and this assertion is what catches that.

The driver needs a way to pull down, so I'm adding MarketDriver.pullDown. It sends real touch events to the list: a down at y=10, moves every 40px up to 600, an up, and then an idle. I chose real touches over calling a refresh method directly so the app's own pull-to-refresh handling runs. The assertion message prints MarketDriver.texts(list), so a failure shows what the list actually contains.